The chat media test for the Chat tab in HomeActivity checks that an audio message plays, but it gets there by calling the fragment's attachment handler directly with an "audio" payload. No user ever does that. A user taps a received audio message in the chat list. The test therefore can pass even if tapping an audio row does nothing. It should drive playback the way a person does: find the received audio message in the chat list, tap it, and then confirm the audio player appears with the right duration. The doc comment should say that audio plays on a tap of its row.

Right now the audio case in this test skips the UI. After registering the media info with ShadowMediaPlayer and granting RECORD_AUDIO, it calls chat.onAttachmentClicked(of("audio"), false). It then waits for AudioChatPlayerFragment to show up in fg_audio_chat_container and checks that tv_audio_max_duration reads "1:05". That proves the player works when fed directly. It does not prove that the received message row is wired to open the player, and that wiring is the thing a user depends on.

I want the test to go through the list instead. I'll take the rvChat RecyclerView from the fragment's view and poll with waitFor until some attached child's view holder is a ReceivedPagedAudioViewHolder. Then I'll tap that holder's messageView with HomeRun.tap, the same helper the rest of the test already uses for taps. I'm tapping messageView rather than the whole itemView because that is probably where the click listener lives. I still need to check that in the holder's layout. Waiting matters here, because the rows bind asynchronously after paging loads. The test assumes the fixture data contains a received audio message whose path matches audioPath. If it isn't in the first visible window, the wait will fail, so I should confirm it is near the top. All the player assertions after the tap stay the same.

Because the list is now looked up early, I'll declare room once at that point. The image-send step at the end of the same test then reuses it rather than looking up rvChat a second time from chatView. That only works if the recycler's identity stays the same across the image preview round trip. The test already asserts that the same ChatPagedFragment comes back, so the view most likely survives, but the scrollToPosition(0) and childCount scan will show it if not.

What the test should pin down now is the actual user path. A tap on a received audio row must open AudioChatPlayerFragment with the correct max duration. That way, a broken click binding in the view holder fails this test. I'll also update the class doc to say audio plays at a tap on its row, and add the ReceivedPagedAudioViewHolder import.